The gold-rice ledger screen wires its pull-to-refresh and load-more through unclear single-letter names: interfaces r22, b32 and ui2, and calls like G, F, q and v on the refresh layout. Nobody can tell which call registers which listener or which one stops which spinner, so the screen is hard to maintain and easy to break. It should use the SmartRefreshLayout library's own listener, layout type and method names, as the other list screens are also moving to. Behaviour must stay the same: refresh reloads header, first page and totals, and load-more fetches the next page.

Today GoldDetailActivity implements r22 and b32. Its a(ui2) method reloads the header via loadGoldDetail, the first page via loadDetailList(true) and the totals via loadGoldDetailSum. Its b(ui2) method calls loadDetailList(false) for the next page. In setup, the layout gets G(this) and F(this), and the list observer's allResponse calls q() then v(). Going by the comments and the callback bodies, G registers refresh, F registers load-more, q ends load-more and v ends refresh. The other screens changing alongside this one use the same mapping.

The problem is only readability and consistency. The behaviour is right, but it is hidden behind names that say nothing. I am moving to com.scwang.smartrefresh.layout: OnRefreshListener, OnLoadMoreListener and RefreshLayout. The callbacks become onRefresh and onLoadMore, and the calls become setOnRefreshListener, setOnLoadMoreListener, finishLoadMore and finishRefresh. I keep the class implementing both interfaces with `this` as the listener, as it does now. I do not switch to method references like GuideOrderFragment, because the @Override methods already carry the comments that explain refresh and load-more.

One edge needs care. The init path calls a(mBinding.refreshLayout) directly to do the first load, and its comment calls this the refresh callback. Once that callback is named onRefresh, that direct call still needs a look so that it reaches the renamed method. If it did not, the first load would fail or go somewhere else. I also keep finishLoadMore before finishRefresh in allResponse, in the same order q and v had, so both indicators stop on success and on error. Other files in the project that still import from the old package probably need the same treatment. The layout views themselves need a check that they are the SmartRefreshLayout type, so these public methods resolve.

A test should check four things. Opening the screen loads the header, page 1 and the totals once. Pull-to-refresh repeats all three. Load-more requests only the next page. After the list response, whether it succeeds or fails, neither the refresh nor the load-more spinner is left running.